Several helper methods in ActivationHelper have names that do not match what they do. For example, encryptPassword actually produces the derivation code shown on the final result screen. Callers read as if they encrypt a password, which misleads maintainers. The helpers should carry names that match their behaviour, with unchanged results.

In this step, when neither a password nor a challenge is needed, the code calls ActivationHelper.encryptPassword with two nulls and shows the result on the final screen. The comment says the result is "encrypted from nulls", but the value is the derivation code. Otherwise, after the challenge screen, it calls the same helper with labels 2 and 11. The name misleads anyone reading the flow, and LoginRequest uses the same helper for its PIN path. So I am renaming it to computeDerivationCode everywhere, not only here. The same cleanup covers its siblings encryptWithKey, checkPasswordTries, generateOtp, parseSequence and hashKeyPair.

The explicit (String) casts on the nulls were probably there to pick an overload. Before I drop them, I need to check that the renamed method has a single two-argument signature, so a null call still resolves to it. This is a rename only, so a test should confirm that both branches here still produce the same final-screen string as before, including the null, null case.